This delete callback for the live list still uses an unclearly named error type `w` and a fragment method `r()`. These should become the standard Volley error type and the fragment's usual context accessor, matching the other response callbacks, so the code stays readable and consistent.

Today the callback handles a delete response in two ways. On success it removes `fragment.pending` from `items` and refreshes the adapter. Otherwise it toasts `parts[1]` using `fragment.r()` and refreshes the adapter. `onError` takes a `w`, dismisses the progress dialog and refreshes the adapter. The sibling callbacks and fragments are moving to `VolleyError` and to `getContext()`, `setArguments()` and similar, so this file has to follow. Otherwise the import and the accessor stop lining up with the rest. The behaviour should stay exactly as it is; only the type and accessor names change.

Most siblings override `onError2`, but this class overrides `onError`. I'll keep its name and still check which methods `NetworkRequester.ResponseCallback` declares, since `@Override` will catch a mismatch. `getContext()` can probably return null once the fragment is detached. I'd want to confirm that `r()` had the same semantics. A test should pin down three things: a success removes the pending item, a failure toasts `parts[1]` and refreshes, and the error path dismisses progress and refreshes.